The public method that frees the background-music player is misspelled `reseleBGM` in DxAudio and MyAudio. It should be named `releaseBGM`, so that it reads correctly next to `stopBGM` and `pauseBGM` and callers can find it.

In DxAudio, `startBGM` calls `reseleBGM` before creating a new `MediaPlayer`, so only one track is held at a time. `reseleBGM` releases `mediaPlayer` and nulls it if it is non-null. The comment on `stopBGM` names the same misspelled method. MyAudio has an identical public `reseleBGM` and calls it from its own `startBGM`. The only problem is the name. The behaviour is fine, and I keep the release and null logic exactly as it is.

I rename the method in place and do not add a deprecated alias. Keeping an alias would leave the misspelling around, and the callers are probably all inside this project. Both classes have to be renamed together so they stay consistent. I also update the internal `startBGM` calls and the `stopBGM` comment. Any other classes that call `reseleBGM`, such as activities pausing or exiting, still need a look and an update, or they will fail to compile. A test only needs to confirm that calling `releaseBGM` twice is harmless and that `startBGM` still releases the previous player first.